The activity code across the app is full of noise that the build tools now flag. Every view lookup carries an explicit cast to the widget type, even though lookups already return the right type. Several places name the enclosing activity's `this` in full where plain `this` means the same thing. The player screen spells out the download manager's full package name at each use. The goal is to clear these redundant casts and over-qualified names from the main, result and player screens and their ad listener classes, so the code reads cleanly and the warnings go away. Behaviour must not change.

Today every view lookup in these classes is written with a cast in front of it. This includes the toolbar, drawer, navigation view, result list, search field and banner containers, such as `(Toolbar) findViewById(R.id.toolbar)` or `(RelativeLayout) findViewById(R.id.adViewbh)`. With the compile SDK the project builds against, `findViewById` is generic and infers its return type from the assignment target, so each of those casts is redundant and the IDE marks them. The ad listener classes do the same thing through their stored activity reference, for example `this.activity.findViewById(R.id.adViewbh)` or `host.activity.findViewById(R.id.starApp)`. These become plain assignments too, including the ones that store into the static `secondaryContainer` fields.

I am choosing to drop the casts instead of suppressing the warning, because suppression would leave the clutter in place. Whether I rely on inference or keep an explicit cast, the runtime check is the same. If an id ever resolved to the wrong widget type, it would still throw a ClassCastException at the same assignment. It just happens implicitly now. So nothing about how the views are resolved or used changes.

The chained lookup for the result list needs a moment's thought. It calls `findViewById(R.id.contentmain).findViewById(R.id.listview_result)`, and the same pattern with `contentresult` appears on the result screen. Without a target type, the inner call infers plain `View`. That is enough to call `findViewById` on again. The outer call then infers `ListView` from the field it is assigned to. So no inner cast is needed, and I can drop the outer one.

In the main activity, the exit dialog builder, its "No" listener and the progress dialog currently pass `Kalindyai_MainActivity_KK.this`. The qualified form only matters inside an anonymous or inner class, where bare `this` would mean something else. These calls sit directly in the activity's own methods, so plain `this` is the same object. The neighbouring `new FinishActivityListener(this)` already relies on that. Before switching each one, I check that it really is in method scope and not inside a nested class body. That is the one place this cleanup could quietly change meaning.

On the player screen, `android.app.DownloadManager` is written out in the field type, the cast from `getSystemService`, and the `ACTION_DOWNLOAD_COMPLETE` filter. I shorten these to `DownloadManager`. That only compiles correctly if the file imports `android.app.DownloadManager` and nothing else named `DownloadManager` is imported. So I need to confirm the import is there or add it. I also need to check that no other class of that name is in scope. The remaining lookups there, the now-playing title and the download button found through `playerView`, lose their casts the same way.

There is no logic to test as such. What needs pinning down is that the project still compiles against the current compile SDK, and that the redundant-cast warnings for these files are gone. A quick launch of each screen should confirm that nothing else moved. On the main screen, the drawer, list and banner should appear, and back should still raise the non-cancellable exit prompt. On the result screen, the list should fill from its query. On the player screen, the download button and completion receiver should still work. An ad failure path on each screen should still place its fallback banner into the same container.